Three gaps show up in the order screens. In search, picking a start time later than the end time is not handled well: the user should get a toast and the bad start time should be cleared, with the input field emptied too. A search that finds nothing should show the empty state, and that state must still be visible after the screen is rebuilt, for example on rotation. The QR verification dialog should show how many people the order covers, taken from the scanned code's "num" field, as "人数：N". These cases need test coverage.

Today the search flow test starts `SearchActivity` through the `follow` helper. That gives me an activity instance but no controller, so I can't rebuild the screen and check what survives. The test already covers the case with no number and no time (no search happens) and the case of a matching order (the details screen opens with `orderNum` "20010"). It does not cover an inverted date range or an empty result. The QR test feeds a JSON frame with id, title, name, wechat, type and ground. It checks the "核单成功" toast and the dialog title, but nothing about party size, and the dialog probably has no view for it yet.

For the inverted range, I'll move `now` forward 60 days and pick it as the start time through `R.id.start_time_input`. The screen should then toast "结束时间不能大于开始时间" and clear the start time and `sb.inputField` together. I'm keeping that message text exactly as the spec wants it, even though the wording reads backwards. If the input field kept stale text, the next search would quietly use a range the user never saw. So the activity has to reset the field and its stored start value at the same point where it raises the toast.

For the empty result, the test sets the query to "NONE", clicks `search_btn`, and waits until `stateController.getState()` equals 3, which is probably the empty state. Then it recreates the activity. To do that I'll build the activity with `Robolectric.buildActivity` from the intent that `Waits.opened` captures, and keep the `ActivityController`, because `follow` can't recreate. After `controller.recreate()` the new binding's empty view must be `VISIBLE`. This means `SearchActivity` probably has to save whether the last result was empty, or the query itself, and restore it. Otherwise the rebuilt screen falls back to its initial state. I still need to check how the state controller starts up after recreation, so that restoring the state doesn't race a default content state.

For the QR dialog, the scanned payload gets a `num` field, and the dialog gets a `qrPeopleCountText` view that is filled with "人数：" plus the value. The test should assert the exact string "人数：3". I still need to decide what shows when `num` is missing from older codes, so the dialog doesn't print "null". The later rescan step, which clicks the dialog button by its numeric id, stays as it is.